The material list loader calls JsonValue and collection methods by short names such as q and n. These names are unclear and do not match the library's documented API, so the parser is hard to read and maintain. It should use the standard JsonValue accessors for the materials array, each material's tags and each tag string, with the same parsing behaviour.

Right now MaterialListData walks data.q("materials"). For each material it reads id, title and cost, pulls the required tags array with q("tags"), and turns each tag into a string with n(). The results go into MaterialData and materialsById. The single-letter names make it unclear what is being called. Other data classes in the project get the same cleanup at the same time: BgData, RecipeListData, BunkerFloorData and others. So I am switching to the documented names, get for child lookup and asString for tag values, rather than adding a local wrapper or helper. That keeps every loader on one vocabulary.

The behaviour should not change. Tags stay in file order in tagsList, and "tags" stays required. If get returns null for a material with no tags, the loop fails the same way q probably did. Code that reads getTags() elsewhere also moves to contains, in FactoryMaterialWidget, PossibleMaterialsDialog and LTEGainResourceQuest. I will check that materialsById still uses a method that compiles. A test should load a small materials JSON and confirm the ids, titles, costs and the ordered tag strings.